Editing an existing red envelope invite loses data and shows it wrongly. When a packet is distributed by follower tiers, changes made to the tier amounts in the edit form are not saved; the old settings go back to the server unchanged. The linked collection row also reads "0个分类" until the picker is opened. Edits should be saved as made, and the row should show the real category count.

RedEnvelopeInviterInfo keeps the tier settings as raw JSON strings (sellGoodsSetting, followerNumSetting, levelSetting, followerSetting). parseJsonToObject turns them into the lists that the form edits, but the strings are never rebuilt from those lists. So when an edited packet is saved, the stale strings are sent and every tier change is dropped. I will make each string's getter return the serialized list, via jackJson, once parsing has run and the matching mode is the one in use: type for levelSetting and followerSetting, orderRequire for sellGoodsSetting and followerNumSetting. That matches how buildAddRequest probably sends them. A settings string that belongs to an unchosen mode keeps its raw value. Before parsing, the getters return the backing field, so the reads inside parseJsonToObject still see the server text. I prefer this to syncing in the save path, because every serializer of the info then gets the same result.

The "0个分类" comes from vm.selectCategoryList, which stays null until the picker is opened. I will fall back to counting the comma-separated entries in categoryId. The test makes the fixture packet follower-typed, with a template's followerSetting, and expects "1个分类". It enters 16 in 每单红包 and asserts that the second tier's saved amount is 1600.